When a reader marks a story as a favourite, the account only stores the story's id and the date it was saved. Anything that shows the favourites list from the account has no title, summary, section, share link or thumbnail to show, and for opinion pieces no author or column. Saving a favourite should also keep those story fields, so the list can be drawn straight from the account. If the story cannot be read, the favourite should still be saved with just the id and date. Removing a favourite should work as it does today.

Today `cambiarFavorito` reads the account with `obtenerCuenta` and rebuilds the `favoritos` array. On add, it puts a record holding only `id` and a `fecha` formatted with `FORMATO_FECHA`. It then writes the array back with `escribirDato` and answers with a fresh account read. The record has nothing a list row could display, because the method receives only the id. The story itself has to be fetched before the record is built.

The story models already know how to download themselves through `descargaNoticia` with an `ADListenerNoticiaFinished`, so I'll reuse that rather than call the story service some other way. An id containing "FIR" marks an opinion piece, which I build as an `ADNoticiaMilenioFirmas` of type `ADTipoNoticiaFirmas`. Anything else becomes an `ADNoticiaMilenio` of type `ADTipoNoticiaMilenio`. I'll split the current body into a private `guardarFavorito` that takes the loaded story, or null. `cambiarFavorito` then only does the fetch on add, and calls straight through on remove, where story fields don't matter and a network round trip would be wasted.

If the download fails, I still save the bare record. Losing the favourite because the story service hiccupped would be worse than a row with no title. With a story in hand, I copy `titulo`, `resumen`, `seccion` and `urlCompartir`. The thumbnail only goes in when `thumbnail()` is not null, since not every story has one. For the firmas model I also copy `credito()` as `autor`, plus `columna()`. These puts sit inside the existing `JSONException` catch.

This method, `quitarDispositivo` and `permisoImpreso` all repeat the same anonymous `ADRespuestaGigya` that overrides `error` only to pass the code on to the caller's answer. Now that I'm adding another nested callback, I'll add a small protected abstract `ADRespuestaSiguiente`. It holds the next answer and forwards `error` to it, so each inner class only writes `respuesta`. Converting all three methods keeps the behaviour identical and removes the repeated error overrides.

Some points still need a look. The cast of the downloaded object to `ADNoticiaMilenio` assumes `descargaNoticia` hands back the model it was called on or one of its kind. I'm also trusting that the story constructors taking just an id are enough for a download; both need checking against the model classes. Callers that build favourites lists from the account, including the tablet subclass, should probably read these new keys. I'll check that existing readers ignore unknown fields rather than fail.

A test should add a favourite for a normal story id and for a "FIR" id against the test services. It should confirm the stored record carries `titulo` and the other fields, with `autor` and `columna` only on the opinion piece. It should also check that a download failure still leaves a record with `id` and `fecha`, and that removal drops the record without fetching the story. Finally, an error from `obtenerCuenta` or `escribirDato` should still reach the caller's `error` with the same code.